The background picker's adapter tests include one that pins the watercolor pattern at position 2 to tile-repeat behaviour. It requires a particular resource class and the name "W3", an 800×1000 output built by repeating the icon, and a colour that differs from the next watercolor icon because the placeholders use distinct colours. That test should be dropped so the suite stops enforcing this behaviour and no longer depends on the placeholder artwork. The remaining adapter tests should stay as they are.

The test `pickingAPatternHandsATileThatRepeatsToTheBackgroundSize` shows the WATERCOLOR list, clicks item 2 and checks that the click callback got 2. It then fetches the resource through `BgImageManager.getInstance(activity).getResByType(2, BgResType.WATERCOLOR)` and asserts that it is a `BgTileImageRes` named "W3". It checks that `getImageBitmap()` returns an 800×1000 bitmap whose pixels at a few sample points equal the tile's pixel at the point modulo the tile size. Finally, it checks that watercolor_icon_04's first pixel differs from the result. Its own comment says that last check works only because each placeholder has its own colour. So the test ties the suite to placeholder assets, a fixed output size and a specific resource subclass, and any of these can reasonably change.

I could loosen the test, for example by keeping only the click and name checks. But the point of the test is the tiling behaviour. A trimmed version would mostly repeat what the swatch test just above it already covers for clicks. So I am deleting the whole method and not rewriting it. Once it is gone, the `BgTileImageRes` import has no use and should go too. `List`, `assertTrue` and the `BitmapUtil` helpers are probably still used by other tests in the class, but I need to check that before removing any other import.

The swatch test above it, which compares asset pixels with the swatch and icon drawables, must stay unchanged, including its closing brace. No new test is needed. What matters is that the remaining adapter tests still compile and pass without this method.